When the main screen is recreated, for example on rotation, the e-wallet dialog loses its state. It comes back without the right content, and the confirm button may be missing. The dialog should come back as it was, with its button and its key code.

Today IntegalDialogFragment has only a two-argument constructor, and it stores hadEpay and keyCode in plain fields. When the activity is recreated, the framework rebuilds the fragment by reflection through a no-argument constructor. That constructor does not exist, so the fragment either cannot be recreated or comes back with its fields at default values. hadEpay would then be false and keyCode null, and whatever depends on them, probably the visibility of iv_sure, is wrong. The fix is to keep both values in the arguments Bundle, which the framework saves and restores, and to read them back in onCreate.

I keep the existing two-argument constructor so newInstance and other callers still work. It now also fills the arguments. I add a public empty constructor for the framework. Both fields are reassigned in onCreate from requireArguments(). A Robolectric test should raise the dialog with hadEpay true, call recreate on the activity, and check that iv_sure is still VISIBLE.